Reverse geocoding always calls the fixed Baidu and Google addresses, so tests and other environments cannot point it at a different server. Also, when a result has no province, the postal code is appended even when there is none, which can leave stray text such as "null". The base host should be configurable and empty postal codes ignored.

LocationUtils builds its reverse-geocoding URLs from hard-coded bases: the Baidu reverse_geocoding/v3 endpoint and the Google maps/api/geocode/json endpoint. There is no way to redirect these requests, so a test cannot use a local stub. I'll read a single system property, "geocode.host", and prepend its value to each path. When it is unset, each service falls back to its current base. One property for both services is enough, since a stub can serve both paths. I'm not adding a per-service setting or a constructor parameter because these are static helpers on an abstract utility class. I'll add a short comment saying the one setting covers both services.

The second problem is in the province fallback. When locinfo.province is empty, the code appends a space and locinfo.postalCode without checking that value. A missing postal code then ends up as the literal text "null", or as a trailing space. I'll only append when postalCode is non-empty, using StringUtils.isEmpty for that check too.

A test should set the property to a stub and confirm that both the Baidu and the Google paths reach it with their usual paths. It should also check that a response with no province and no postal code does not produce "null" in the province.